The shared parcelable creator builds the wrong objects for four kinds. When a parcel of kind 5, 6, 12 or 14 is read back, it constructs classes that are proto messages or other specs which only share a constructor shape, not the parcelable types whose writers produced the data. The typed arrays it hands out for those kinds are wrong too. Reading a parcel should yield the same type that wrote it, so round-trips through Binder or saved state give back usable objects rather than unrelated look-alikes.

Right now `ParcelableCreator` switches on its kind in both `newArray` and `createFromParcel`. For kind 5 it returns `StringListEntry`, for 6 `RequestRecord`, for 12 `ParcelRecord` and for 14 `TextRecord`. `StringListEntry` is the proto message of the same string-list-plus-string shape, `RequestRecord` is a proto message, and `TextRecord` is an action spec. They compile because their constructors happen to match the fields being read, but none of them is the type that writes those tags. Anything that casts the result, or stores into an array from `newArray`, will hit a class mismatch. Kind 12 probably has the same problem with `ParcelRecord`.

I will point each of these kinds at a dedicated parcelable: `StringListParcelable`, `RequestParcelRecord`, `CollexionData` and `TextParcelRecord`. Each declares `CREATOR = new ParcelableCreator(n)` with its own kind number. The proto and spec classes keep their own meaning; I would rather not bolt `writeToParcel` onto them. The reading code itself stays as it is: kinds 5 and 6 keep their tagged-field loops ending in `ensureAtEnd`, and kind 12 still hands the parcel to a constructor. The `newArray` and `createFromParcel` branches for a kind have to change together, or arrays and instances will disagree.

Kind 14 is the fragile one. It reads five bare strings in a fixed order, so `TextParcelRecord.writeToParcel` must write first through fifth in exactly that order. Callers that currently pass the old classes where a parcelable is expected still need a look. Tests should round-trip each of these kinds through a `Parcel`, checking the runtime class, every field including nulls and the order of the five strings, and the element type of the array from `newArray`.